OneCardActivity refers to androidx types by unclear short names: it imports androidx.fragment.app.k_2, extends it for its pager adapter, and uses ViewPager.i_2 as the tab page-change listener. These names don't match the real androidx API. The activity should use the proper class names so it compiles against the library and reads clearly.

Right now OneCardActivity imports androidx.fragment.app.k_2. OneCardPagerAdapter extends that class. The listener handed to tabLayout.setOnPageChangeListener is an anonymous ViewPager.i_2, and it overrides onPageScrolled and the other page callbacks. Going by those methods and the titles-and-fragments lists, these are plainly FragmentPagerAdapter and ViewPager.OnPageChangeListener. The short names are unclear and don't resolve against androidx, so I'm swapping in the real types: I change the import, the adapter's superclass and the listener type.

I'm not touching method bodies. The overrides already use the standard signatures, so they should bind once the types are real. The same renaming is happening in other pager activities (MyRecordActivity, MyMessageActivity, CouponListActivity), and in the chart helpers, which move to MPAndroidChart names. This file's remaining sections probably still need a look for other odd names. The main check is that it compiles, and that tabs still switch pages and show their titles.